CommentBinding, the binding for layout_comment, exposes its included layout as `header` and its LinearLayout as `container`. Those names don't match what the views are in the layout: the input include and the comment button. Callers find them misleading. The binding's fields and constructor should use names that match the layout's views.

CommentBinding holds two view references. One is a LayoutDmBinding for an included layout, reached through `header`. The other is a LinearLayout held in `container`. Both are filled in through the constructor. The class comment also says the included views are reached through `header`. The LinearLayout is probably the comment button, and the include is probably the input area. The generic names hide this, and `container` is also an id that other layouts use (NewsBookEditSetting, FragmentWarnCreate). I'm renaming them to `inputInclude` and `commentButton` and changing the constructor parameters and the doc comment to match.

Binding field names should follow the view ids. So the layout_comment XML ids probably need to become inputInclude and commentButton. CommentBindingImpl probably needs its ids and constructor arguments updated too, and that still needs checking. Any fragment or adapter that reads `binding.header` or `binding.container` for this binding must switch to the new names. I'll find those with a compile. The argument order stays the same: the include first, then the LinearLayout. A test should inflate layout_comment and check that both fields are non-null and of the expected types.